The member chat bottom sheet calls library and framework code through short, unclear names like j0, Y, b0, W0, V0 and c0_2 instead of their real API names. It is hard to read and review, and it breaks whenever those libraries are updated. The sheet should use the normal public APIs of the fragment, LiveData, bottom-sheet and Coil image libraries. Behaviour must stay the same: the sheet's style, title updates, the OK button, the expanded start, and the avatar at size 300 with the member-colour placeholder and error. Null members must be handled correctly.

MemberChatSheet is a BottomSheetDialogFragment, but almost every call out of it goes through names that say nothing. In onCreate it calls j0 with STYLE_NORMAL and the custom theme. In onCreateView it reads the member with member.f(), subscribes with member.j, closes on buttonOk through Y(), and adds the conversation fragment with childFragmentManager.o().r(...).i(). It reaches the dialog through b0(). The avatar is loaded through c0_2.a, i_2.a_2(...).e(url), l_2.y, t(300), l_2.w, l_2.e and b(request.c()). expandBottomSheet calls W0 and V0 on BottomSheetBehavior. The imports f8.c0_2, t8.i_2 and t8.l_2 make it worse. It is unclear what these names point to, so no one can check the behaviour by reading the code.

From the arguments and the comments I can match each call to a documented API. j0 takes a style constant and a theme, so it is setStyle. f() and j(owner, Observer) on a LiveData are value and observe. Y() is what both the OK button and the detail-screen branch use to close, so it is dismiss(). The o/r/i chain is beginTransaction, replace and commit. b0() is dialog. W0 with STATE_EXPANDED and V0(true) are setState and setSkipCollapsed, which matches the comment about expanding the sheet. On the image side, the other item classes being moved to Coil 3 use the same shape: SingletonImageLoader.get, ImageRequest.Builder(context).data(...), the target extension, size, the placeholder and error extensions, and enqueue(build()). I follow that so the image code is written the same way everywhere.

I could wrap the odd calls in small helpers and leave the imports alone. That keeps the unclear dependencies and hides them further. Calling the public API directly removes the f8/t8 imports and leaves the code readable and ready for updates. The method calls can each change one for one, so the order and arguments of every step stay as they are: size 300, the same member-colour background for placeholder and error, and null for both when there is no current member.

The one real type change is onMemberChanged. LiveData.value is nullable, and with the real observe signature the observer receives Member?, so the parameter becomes Member? and the title reads member?.alias. currentMember was already nullable, and the avatar code already uses currentMember?.let, so nothing else needs to move. onMemberClick(currentMember!!) in the MainActivity branch still throws when no member has arrived, as its comment says. This work leaves that alone. getString with a null alias also needs a look, since the title text may not be what we want before a member loads. The comment above placeholder and error still speaks of "w and e", and it could be reworded to match.

Nearby code changes along with this. FlexAwardItem gets the same Coil 3 imports and request shape, and its adapter overrides become bindViewHolder and createViewHolder. MemberConversationFragment, which this sheet creates through newInstance, switches to the real InterstitialAd type and other renamed methods. I still need to check that MemberConversationFragment.newInstance and the ConversationCallbacks methods match what this sheet calls after those renames. I also need to check that the Coil 3 dependencies are in the build.

A test should check that the sheet uses the custom bottom-sheet theme, opens fully expanded with collapse skipped, and closes from the OK button. It should check that it closes and does not navigate when hosted by MemberDetailActivity. The title should follow member changes and not crash when the value is null. The avatar request should target the avatar view with size 300 and use the member-colour drawable as both placeholder and error.